The document label list sometimes stops refreshing after cloud data updates. Later updates that touch documents do not redraw the list, and non-document updates can still trigger a refresh. The refresh decision should always use the data from the most recent update.

In `updateData`, the `UpdateUIUtils.UpdateResult` callback calls `UpdateUIUtils.ifMeetUpdateCondiction(list, DataType.Document)`. Here `list` is the final parameter captured when the anonymous class is built. The `mUpdateUIUtils = new UpdateUIUtils(...)` assignment is probably guarded so it runs only once, or its result arrives after a newer call. Either way the callback checks a stale list, not the changes that just came in. I still need to check how the guard around that construction works.

My fix is to store the latest list in a field, `mChangedList`, in `updateData`, next to where `mType` is already stored, and have the callback read that field. I could rebuild the `UpdateUIUtils` on every call instead, but that changes its lifecycle and the scheduling it does internally. The field fits the existing `mType` pattern. The callback may run on another thread, and the field is not volatile, so its visibility is a mild concern. A null `list` now goes through the field just as it did through the capture. A test should call `updateData` twice with different lists and check that the refresh decision follows the second list.